The running score for each seat lives in a PlayerSeat field named frameX, which reads like a layout coordinate and sits beside real ones such as frameY and portraitX. Anyone reading the scoring, the score panel or the tests is misled. Give it a name that says what it holds.

PlayerSeat declares frameX next to frameY, portraitX and portraitY, but frameX is never a position. BidGame adds each round's delta, which it keeps in frameY, to frameX. It copies frameX into savedBids around createPlayers so totals survive the rebuild of the seats, and writes it as a short into winStats and loseStats. CardGameCanvas state 21 prints it as "n: value". Everything about it is a cumulative score. I am renaming it to score and leaving frameY alone, even though frameY is really the last round's delta. That keeps this rename narrow and easy to check. frameY can get its own rename later.

It is a package-private field, so every reader has to change at once or the build breaks. That covers BidGame, CardGameCanvas, and both PlayTest and RulesTest. The tests should keep their exact values: each seat starts at 200, the four seats total 800 after a round, and a seat's score is unchanged from state 21 to state 32. RulesTest still expects 0 for seat 0 alongside a frameY of -24.